The player's timing and tuning values are hard-coded as bare numbers across the codebase. This file alone has the slide crossfade duration in three places and the delay before skipping a failed slide. Other files hold network timeouts, kiosk delays, storage floors, cleanup ages, status intervals and audio volumes. To tune the player, someone has to hunt these numbers down, and copies can drift apart. The values should live in one central, named place that every component reads from, with behavior unchanged.

The playback coordinator passes a literal 600L as transitionMs in three places: the image crossfade in showImage, the video reveal in revealVideo, and the HTML swap in showHtml. After a slide fails, it posts skipRunnable with a literal 1_200L delay. The crossfade literal is repeated three times, so changing it means three edits, and missing one would leave inconsistent transitions. The skip delay also has a comment describing "1.2 s", and that comment will go stale if the value moves. The same pattern shows up elsewhere. PlayerActivity's kiosk relaunch also uses 1_200L, but that is a different concern. Reusing one shared name just because the numbers match would tie two unrelated settings together, so they need separate names.

I'm adding imports from the shared config object and replacing each literal with a named constant: a single playback transition duration and a playback failure skip delay. This is better than a private companion constant in this class because the other tunables, such as request and download timeouts, the 256 MiB storage floor and the audio volumes, are moving to the same central object. Storage checks in StorageHealthManager and ManifestSyncEngine then share one floor value. The config values have to equal the current ones, 600 ms and 1200 ms here, so nothing changes for viewers. The existing comment about 1.2 s stays accurate only as long as the constant keeps that value.

The generation checks and the stop/activate callbacks stay exactly as they are. A test can assert that the config holds 600 and 1200, and that a failed slide advances after the configured skip delay using a controllable main looper.